A clash is supposed to begin when a player holding Vergil's skill parries an incoming hit. Nothing in actual play reaches that path, though. The clash window, its client mirror and the zoom only happen if something calls the clash trigger directly, and our test does exactly that. When a player really parries an attack with Epic Fight's guard, no clash starts. A parried hit taken by a holder of Vergil's innate skill should start the clash on its own. The feature should also be verified the way players meet it: a real hit that gets parried.

At the moment ClashFeedback.trigger is invoked only by hand. The clash-window test in ClashFeedbackTest builds a DamageSource from a spawned Mob and passes it straight to the trigger, then asserts on startTick, the settings and the client mirror. So the test shows that trigger behaves correctly when someone calls it, but nothing in gameplay does call it. VergilSkill subscribes only to ANIMATION_BEGIN_EVENT and ANIMATION_END_EVENT, which drive weapon switching. Epic Fight decides whether a hit was parried during HURT_EVENT_PRE, and nothing of ours listens to that event.

I'm going to have VergilSkill register a HURT_EVENT_PRE listener under its existing EVENT_UUID, next to the animation listeners. The listener calls ClashFeedback.trigger with the patch's original player and the event's damage source, but only when event.isParried() is true. I'm putting this on the skill and not adding a global hurt hook or a mixin into the guard skill because the clash belongs to Vergil's kit. Tying it to the skill's own listener lifecycle means it is active only while the skill is equipped. The unequip path has to remove the HURT_EVENT_PRE listener along with the other two, otherwise it would stay on the player's listener after the skill is taken off. The class javadoc should mention the new behavior too.

One edge case is ordering. Our listener reads isParried, so whatever guard listener sets the parried flag probably needs to run before ours in HURT_EVENT_PRE. Whether Epic Fight's listener order guarantees that still needs a look. Unparried hits must do nothing.

The test should drive a real hit through parrier.m_6469_ and stop calling trigger directly. To do that it needs a guard that parries every hit. I'll register a HURT_EVENT_PRE listener under a random GUARD UUID that calls setParried(true), and I'll register it before VergilSkill is set on the WEAPON_INNATE slot so the guard fires first. After the hit, the test clears the skill slot and removes the guard listener so other tests are unaffected. The existing assertions should still hold: the same start tick for the parrier, the attacker and the near mob, plus the settings, the mirrored window and the zoom. That shows the parry path reaches the same outcome the direct call used to.